The password setup code, including the callback that runs once a wallpaper finishes loading, uses placeholder names like paramString, paramPasswordSetupFlow and localWallpaperModel. That makes it hard to see what each value is, such as the theme id or the confirmed password. These names should describe their roles, and runtime behaviour, including the order of saves, broadcasts and setup completion, must stay exactly as it is.

ThemeSelectCallback holds the PasswordSetupFlow that created it and the WallpaperTask it listens to. In onSuccess it receives a string that it passes to ThemeManager.setCurrentThemeId. It then builds a WallpaperModel whose id comes from themeLoader.getWallpaperName(), adds that model to the account's wallpaper collection, and calls completeSetup. The constructor parameters are called paramPasswordSetupFlow and paramWallpaperTask, even though the fields are already named setupFlow and themeLoader. I'll name the parameters after the fields and assign them with this., which keeps the assignments unambiguous. In onSuccess the string becomes id and the local model becomes wallpaper.

This is a pure rename, so nothing may move. The theme id still has to be set before completeSetup, as the existing comment says. The same applies in PasswordSetupFlow, where the password is copied before reset(). PasswordSetupFlow and PhotoPickEditionFlow get the same treatment with names that match their meaning, such as entered, confirmedPassword, requestCode and maskPath. Behavioural tests should pass without edits. One worth checking confirms that onSuccess sets the theme id, adds a wallpaper whose id equals the loader's wallpaper name, and then calls completeSetup.